When a user adds a bank account from the Withdraw screen, the full account number goes into the debug log, because the whole bank details request is logged before it is sent. Account numbers should stay out of the log. Saving the account must keep working, and the stored number must stay the full one.

Right now WalletRepository.updateBankDetails logs "Request: $request" at debug level before calling walletApi.updateBankDetails. That string interpolation probably prints every field of BankDetailsRequest, account number included. The logging still helps when tracing failed calls, so I'll keep it but narrow it: the bank name plus the account number's last four digits, taken with takeLast(4). That is enough to tell which account the call was about without exposing the whole number. If the number is shorter than four characters, takeLast just returns all of it, so nothing throws. I'll also update the method's doc comment so it stops saying the whole request is logged.

The test in WalletTest should follow the real user path: log in as the demo user, go to Withdraw, choose Bank Transfer, add an account and save it. It then checks three things: the success message appears, the stub backend holds the full accountNumber "123456789012", and no ShadowLog entry contains that number. Checking both the backend and the log proves the number is narrowed only in the log, not in what gets sent.